In the goods dynamic list, video players are not released when their row scrolls out of the window. The detach listener finds no player in the row, so playback and resources leak. Players in non-fullscreen rows should be released when their row detaches.

The detach callback in GoodsDynamicListActivity looks up the player with view.findViewById(R.id.video_player). The row layout probably now gives the IjkVideoView the id ijkVideo, so the lookup returns null. The null check then skips the whole release block, and nothing happens when a row leaves the window. Rather than make the code search for both ids, I point the lookup at R.id.ijkVideo, the id the row layout uses. That keeps one source of truth for the id.

Everything else stays as it is: the fullscreen guard and the log that casts getTag() to Integer. The adapter has to keep setting an Integer tag on the player, or that log line throws. I still need to check the item layout and the adapter that binds the player, so the id and the tag agree with this lookup. A test should scroll a playing row off screen in normal mode and confirm the player is released. It should also confirm that a fullscreen player is not released.